The offline download view class shows and hides the main activity's bars and its own tool-bar containers by passing raw integers such as 0, 4 and 8 to setVisibility. The Javadoc on setOtherViewVisible also says closeView passes "0 (VISIBLE)". A reader has to remember Android's numeric values to follow any of these calls, and linting flags them as wrong-constant usage. The code should state its visibility intent through Android's named View constants, and the comment should describe the argument the same way. On-screen behaviour must not change at all.

Everywhere this class changes visibility, it passes bare integers. The tool-bar setup method calls setVisibility(0) on the main bottom bar and the uni tool fragment in the "download" movement. Otherwise it uses 0 on fl_handle_tool_bar_download_offline, in both the landscape and portrait branches. It passes 4 to hide ll_show_popup_window_download_offline. The select-tool path uses 4 for that same popup in portrait. The identify path uses 0 for the top area and the top centre pager. closeSketchTool uses 8. The close path uses 8 for the pop container and both bottom bars, then calls setOtherViewVisible(0).

Nothing here is wrong at runtime. 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability, and the risk that comes with it. INVISIBLE keeps the view's space while GONE frees it, so mixing up 4 and 8 changes layout. With raw numbers that mistake is easy to make and hard to spot in review. The int parameter of setOtherViewVisible carries the same ambiguity, and its Javadoc has to explain that 0 means VISIBLE.

I'll replace every literal with its named constant, mapping each one exactly: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. View is already imported, since the class declares View locals, so no new import is needed. I also considered a small helper such as show(id) or hide(id) to cut the repeated findViewById casts. I'm leaving that out. It would change the shape of these methods, and the null handling is not uniform. Some lookups check for null, such as the popup view and the handle tool bar in the non-download landscape branch, and some do not. I don't want to rework those paths in a change meant to preserve behaviour. Adding @Visibility annotations to setOtherViewVisible is possible too, but it touches the method's signature, and I'll hold that back.

The Javadoc on setOtherViewVisible needs updating alongside the code. It should say closeView passes View.VISIBLE rather than 0. Otherwise the comment describes the old style and contradicts the call right below it. The body of setOtherViewVisible probably just forwards its argument to several views. I should still check it for literals, and check other callers for any that pass numbers, because they would keep working but read inconsistently.

The main edge case is the INVISIBLE/GONE distinction. In the tool-bar setup and select-tool paths, the popup is hidden with 4 and so must become INVISIBLE, not GONE. Turning it into GONE would collapse its space and could shift the layout. Likewise closeSketchTool and the close path use 8, and they must stay GONE. Since the constants equal the literals, the compiled values are identical and the ordering of calls is untouched.

No new test logic is strictly needed, but a regression check would pin things down. In portrait, after the tool bar is shown, fl_handle_tool_bar_download_offline should report View.VISIBLE and the popup View.INVISIBLE. After closeSketchTool the handle should report View.GONE. After closing in landscape, the pop container and both bottom bars should be View.GONE and the other bars restored to VISIBLE. A lint run should also stop reporting wrong-constant warnings for this class.